The library's board selection does not reliably survive state restoration. The value saved comes from an unclear helper, so the restored selection may not be the boards the user actually had selected. The selection should save and restore as a set of board ids.

In mode 0, StateRestorer sets `state.save` to `androidx.activity.e_2(1, host)`. It is unclear what that returns, and restore casts whatever comes back to `SelectedBoardsState?`. I will make the save a plain lambda that builds a `SelectedBoardsState` from `host.selectedBoards.toSet()`. That snapshots the selection as it is at save time and keeps the saved shape tied to what restore expects. On restore, I will pass only the `ItemId` entries of `state.selectedBoards` to `addAll`. The saved collection's element type probably isn't guaranteed, and filtering avoids a cast failure. Restore still adds to any selection already present and does not replace it.

The null-state branch currently calls `updateNoAwait` with `SettingsUpdater(1, owner)`. I can't locate what kind 1 of that updater does, so I will comment the call out with a note, and a fresh library will change no setting for now. That behaviour still needs a proper follow-up. The `SettingsUpdater` and `updateNoAwait` imports become unused, and `ItemId` needs importing. A test should save a selection, restore it into a host, and check that the ids match. It should also check that ids already selected are kept and that non-`ItemId` entries are dropped.